The DeviceProperties class uses parameter and local variable names that don't match what they hold. The constructor calls the device identifier `ID`. `setPlatformId` takes `mPlatformId`. `setGameId` takes `outChannelId` and has a comment apologising for the mismatch. Readers have to stop and check which field is really being set. The names should match their fields so the code reads plainly, and behaviour must stay the same.

In the constructor, the value from `ChannelHelper.getDeviceId(context)` is held in an all-caps local named `ID`. It is assigned to `imei` and used as the fallback for `uuid` in both else branches. `setPlatformId` takes a parameter with an `m` prefix, which is usually reserved for fields. `setGameId` takes `outChannelId`, which suggests a channel id even though it sets `gameId`. Its Javadoc has to explain that the name doesn't matter. None of this is a bug, but it invites misreading, especially since the class already has channel-related helpers.

I'll rename the local to `deviceId` and the setter parameters to `platformId` and `gameId`. Both setters already assign through `this.`, so the renamed parameters shadowing the fields is harmless and follows common Java style. I'll trim the Javadoc to just say it sets `gameId`, sent under key "n". Parameter and local names aren't part of the public API, so callers need no changes. The logic stays identical: the uuid fallback still uses the device id, and `imsi` still copies `uuid`. No new test is needed beyond confirming existing serialization output is unchanged.